The delayed reset of the Matarakuma flag in TransformarakumatizadoProcedure sits inside a needless block with a throwaway local variable holding the tick delay. It should read as a direct scheduling call, behave exactly as it does now, and be easier to follow and maintain.

Right now the procedure sets WelterenModVariables.MapVariables' Matarakuma to true and syncs it. It then opens an extra scope that declares a final int _tktmp of 10 and passes it to WelterenMod.queueServerWork. The queued lambda sets Matarakuma back to false and syncs again. The temporary variable and the braces around it add nothing. The delay is used once, and the lambda only captures world, so the wrapper is just noise. I'll pass 10 straight into queueServerWork and drop the block. Hoisting the delay into a named constant is the other option the code suggests, but with only one use site I'd rather keep the literal inline.

Behaviour must not change. The delay is still 10 ticks, the reset body and sync call stay identical, and the lambda still captures world, which is probably effectively final. Any sibling procedures likely need the same kind of cleanup and are worth a quick check for consistency. A test should confirm that Matarakuma is true right after the procedure runs and false again after 10 server ticks.